In the main activity, the mapping from page index to bottom menu id ("home", "media", "novel", "profile") is written out twice: once where the bottom navigation bar is built, and once where the current page is switched. The two copies are shaped differently and could drift apart, so the highlighted menu icon might disagree between first build and later switches. It should be defined once, with unchanged behaviour: any index outside 0..3 still means "home".

Today createNaviData works out chosenId with a `when` over currentItem, giving 1, 2 and 3 their ids and sending everything else to "home". setCurrentItem does the same job a second way. It seeds a `var type = "home"`, then reassigns it in a `when` that also lists 0 explicitly. Both copies produce the same results, but nothing ties them together. If a tab is added or an id is renamed in one place and not the other, the icon picked as chosen after a rebuild would differ from the one picked after a switch.

I'll move the mapping into one private function, menuIdOf(item), written as an expression-bodied `when` with an `else -> "home"` branch, and call it from both places. The comment about the out-of-range fallback belongs on that function rather than being repeated at each caller. I'm not reaching for a lookup list or a map indexed by position. An explicit `when` keeps the fallback for negative or large indices obvious, and it can't throw on a bad index. In setCurrentItem, `type` can then become a `val`. Nothing else in the method has to change: the loop over menuItems still compares each item against `type`.

The edge cases to keep are index 0, any negative index and anything above 3, all of which map to "home". A test should pin menuIdOf for -1, 0 through 3, and 4. It should also check that createNaviData and setCurrentItem mark the same child of llBottomNaviRoot as chosen for the same currentItem.